The self-driving SDK forgets where the user last was. After a restart, nothing records the last known position, so anything that needs a starting point before a fresh fix arrives has nothing to fall back on. I want the preferences store to persist the most recent latitude and longitude. It should hand them back later, or report that nothing has been saved yet.

SelfDrivingPreferences already wraps SharedPreferences, with an editor and applyEdits(), and stores small values like the hot-activity timestamp. It has nothing for location, so this is the natural home for a save/get pair taking and returning the map's LatLng. SharedPreferences has no double type, and putFloat would drop precision on coordinates. I therefore store each coordinate as its String.valueOf text under two separate keys, KEY_LAST_LATITUDE and KEY_LAST_LONGITUDE, and parse it back with Double.valueOf. Encoding the bits into a long would also work, but text is simpler and easy to inspect. The two key constants still need to be defined in the class.

For edge cases, saving a null LatLng does nothing, and a null preferences object makes both calls no-ops, with the getter returning null. The getter also returns null when either stored string is empty, so a half-written pair never produces a location. Double.valueOf throws NumberFormatException on unparseable text, so the keys should only ever be written through the save method. The save path checks preferences but writes through editor, so I should confirm the two are always set together. Tests should cover a round trip with exact coordinates, null when nothing is stored or only one key is present, and null input leaving earlier values intact.